On the star shop goods page, tapping the share button before the shop's recommendation data has loaded (for example when the network request fails) crashes the app, because there is nothing to share yet. The share sheet's Sina Weibo and QQ Zone options can also crash when the loaded data has no recommended entries. Instead, tapping share with no data should simply do nothing, and sharing with an empty recommendation list should still work, just without a title.

Right now the share click listener on ll_share hands shareData straight to showContactCard. shareData is only assigned in onData once the recommendation response arrives. If the request fails or hasn't returned yet, shareData is still null, and the dialog's handlers dereference it, calling getCommend() and getInfo(). Separately, the Sina Weibo branches and the QQ Zone branch each set the title from getCommend().get(0), which throws when the list is empty.

I'll guard at the entry point: if shareData is null, the click returns without opening anything. That seems better than opening the dialog and checking inside every branch, because with no data there is nothing sensible to share, and an empty dialog would be confusing. For the title I only set it when getCommend() is not empty, leaving the rest of the share params (text, URLs) as they are. The Weibo branches use the brand name and QQ Zone uses the goods name, and I keep that difference. I'm assuming getCommend() returns a list rather than null once shareData exists. That probably holds for the parsed response, but it still needs a look.

A test should make the shop page's request fail, wait for the error toast, tap ll_share, and check that no dialog appears. After that it should restore the server and continue the normal flow so the page keeps working. Covering the empty-list title path would need a stub response with an empty commend list.